The phone-binding screens have no tests for two real paths. One is an account with no phone but with an email, whose first phone is added after an email check. The other is a verified account using the Alipay face check, which returns to the app through a deep link, in place of the old phone. The suites also share seeded accounts such as "seller88" and "tester01" and change them in place. One test blanks a phone number, and that can break later tests depending on run order. Each test should get its own account, and both binding paths should be covered end to end.

The SMS-subscription test in BindingTest logs in as "seller88" and sets that user's phone to an empty string so it can show that the SMS switch stays off without a bound phone. It never puts the phone back. Any later test that logs in as "seller88" then sees an account with no phone. GiftTest and ClubTest do the same kind of thing: they raise levels, mark tasks received and clear sign days on "seller88" and "tester01". How these tests behave depends on which ran first. I need a way for a test to get a fresh, logged-in account of its own.

The simplest fix is a helper in ServerTestBase that adds a user with a chosen name and phone through server.state.addUser, inside the state lock, and then calls loginAs on it. I prefer this to resetting the shared fixtures after each test. Resetting means knowing every field a test might touch, and that list grows with each new test. A throwaway user per test avoids the problem entirely. The SMS test then becomes a user created with an empty phone, with no mutation at all. The gift and club tests switch to their own users too. I have to keep the names and phone numbers unique across suites, because the state probably lives for the whole run.

With isolation in place I can cover the first-phone path. I create a user with no phone and set an email on its personal record. Opening UserBindPhoneActivity should forward straight to UserBindNewPhoneActivity and finish itself. The new screen should show the email masked as "fi***@mail.example" in tv_old_phone. After requesting a code and entering the wallet's verifyCode, ll_new_phone should become visible. I want the refusal pinned down as well. Entering "13800000001", which probably belongs to a seeded account, with a valid SMS code must give the toast "该手机号码已被其他账号绑定". A free number must give "绑定手机号码成功" and end up as u.phone.

The face-check path needs a verified user, so I set certState to "Success" along with a real name and card number. Tapping ll_credit should open WebViewActivity. I can't drive Alipay, so I mark server.state.lastFaceCheck(u, "bind") as passed directly. The return trip matters most here. I resolve ddtrade://face?user/certification&from=android through Robolectric's package manager and assert that it lands on UserBindPhoneActivity. That checks the manifest filter rather than assuming it. Then I launch the resolved component explicitly.

From there the screen should move on to UserBindActivity with ll_new_phone already visible, because the face check replaces the old-phone step. Binding a new number should give "绑定新手机号码成功" and update u.phone.

A few details to watch. I read SMS codes from server.state.smsCodes only after clicking the send button, since that click is what creates the entry. Every write of server state stays inside synchronized blocks, because the server probably runs on another thread. The new tests need imports for ResolveInfo, Uri, RuntimeEnvironment, WebViewActivity and UserBindNewPhoneActivity.